The player activity is full of bare numbers and strings where Android and ExoPlayer already provide named values: window flags like 1024 and 128, orientations 1, 6 and -1, layout sizes of -1, system UI value 256, gravity 80, stream type 3, resize modes 0 and 3, and service names like "audio". Several comments exist only to explain what these numbers mean. This makes the full-screen, dialog and volume code hard to read and easy to break. Replace them with the framework's named values so the code explains itself, with no change in behaviour.

The activity toggles full screen in three places: the full-screen click handler, the back-press path, and the pair enterFullScreenLayout and exitFullScreenLayout. Each one sets or clears window flag 1024, requests orientation 1, 6 or -1, and builds RelativeLayout.LayoutParams with -1 for width and sometimes height. The no-internet dialog, onCreate's keep-screen-on flag, the volume slider setup, the aspect-ratio toggle, the installed-package check and the service lookups use magic numbers or string literals too. The code works. It is just opaque, and comments such as "1024 is FLAG_FULLSCREEN; orientation 6 is sensor landscape" and "80 is Gravity.BOTTOM" exist only to make up for it.

I will swap each literal for the constant that has the same value and drop the comments that only translated numbers. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 becomes FLAG_KEEP_SCREEN_ON. Orientations 1, 6 and -1 become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SENSOR_LANDSCAPE and UNSPECIFIED. The -1 sizes become MATCH_PARENT: the RelativeLayout.LayoutParams constant for layout params and the WindowManager.LayoutParams one for the window setLayout call. System UI 256 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and SDK 21 becomes Build.VERSION_CODES.LOLLIPOP. The dialog's feature 1 becomes Window.FEATURE_NO_TITLE, its gravity 80 becomes Gravity.BOTTOM, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Stream 3 becomes AudioManager.STREAM_MUSIC. The resize modes 3 and 0 become AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT. The getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. The strings "connectivity", "power" and "audio" become the Context service constants.

I am doing this as a pure rename of values rather than pulling the repeated full-screen logic into a shared helper. The back-press branch and the click handler duplicate the same exit steps, and merging them would be a natural next step. Doing it now, though, would mix a behaviour-sensitive refactor into what should be a mechanical, easy-to-check edit. Keeping every call in place means each changed line can be checked on its own. The comment about forcing portrait and then releasing the orientation stays, reworded to say "unspecified" instead of -1. The odd ternaries on playInApp that build identical params in both branches also stay as they are.

The main risk is a wrong mapping, so I will check each value. FLAG_FULLSCREEN is 0x400, KEEP_SCREEN_ON is 0x80, LAYOUT_STABLE is 0x100 and Gravity.BOTTOM is 80. FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0 and GET_ACTIVITIES is 1. In ExoPlayer, FIT is 0 and FILL is 3. MATCH_PARENT is -1 in both LayoutParams classes. Orientation UNSPECIFIED is -1, PORTRAIT is 1 and SENSOR_LANDSCAPE is 6. The combined system UI value 5894 in the enter-full-screen branch is a bitwise mix of several flags, and I am leaving it as is for now. It can be broken into named flags separately.

For imports, I need ActivityInfo, Gravity and AspectRatioFrameLayout. Color is now referenced as well, and I still need to confirm that android.graphics.Color is imported in this file. Context, Build, WindowManager, Window and View already appear among the imports. Nothing outside this file should need to change, because every value stays the same.

Testing is mostly behavioural regression. Entering full screen should still hide the comment FAB and swipe layout, lock to sensor landscape and fill the screen. Leaving it, by button or back press, should restore portrait at playerHeight with status-bar padding and then let the sensor rotate. The aspect-ratio button should still alternate between fill and fit. The volume slider max should still be ten times the music stream max. The no-internet dialog should still be transparent, untitled and anchored to the bottom. A build check is worth running too, so the new constant references are confirmed to resolve.